The tutorial screens, the welcome page and the final page, get no data binding: asking for their binding returns null. Layouts that only the older package-level binder mapper knows about, such as the introduction activity and the favourites editor, also come back null from the app's main mapper. Every data-binding layout should get its binding through the one mapper the app uses.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and returns null for any id without a case. The two tutorial layouts, intro_flash_page_1 and intro_page_last, have no case. The older android.databinding.DataBinderMapper does have cases for other layouts, but nothing reaches it. It is package-private, does not extend the androidx DataBinderMapper, and its lookup method and fields have unclear one-letter names. I could copy its cases into the Impl, but that would keep two switch tables to maintain. Instead I make the older class public and have it extend androidx.databinding.DataBinderMapper. I rename its method to an overriding getDataBinder and give its fields readable names. The Impl then holds one instance of it and delegates to it after its own switch. The tutorial pages get explicit cases that call FragmentTutorialWelcomeBinding.bind and FragmentTutorialFinalBinding.bind.

One edge case remains: the older mapper still returns null for ids it does not know, so callers still have to handle null. The tutorial bind methods throw a RuntimeException if the root's tag does not match the expected "layout/fragment_tutorial_…_0" string. A test should inflate each tutorial page and check it gets the right binding class without throwing. It should also check that a layout handled only by the older mapper now resolves through the Impl.